In the radio player activities, the ringtone, notification and alarm actions for a track are always disabled, because their flags start out false. The shuffle-mode lookup also always reports sequential and never reads the playlist's or the service's actual mode. As a result, users can't set a track as a sound, and shuffle state is misreported. Both should reflect the real settings.

In this activity, ringtoneAllowed, notificationAllowed and alarmAllowed all start as false, while shareAllowed starts as true. I take this to mean the ringtone, notification and alarm actions are probably hidden or refused, unlike share. I should check where these flags are read. getPlaylistMode starts its local shuffleMode at SEQUENTIAL and then tests it for null. That test can never pass, so the code that falls back to playlist.shuffleMode, and probably to the audio service, never runs. The method always returns sequential.

The smallest fix is to start the three flags as true, the same as share. For shuffle, I start the local at null so the existing null check and fallback chain run as written. I'd rather not rewrite the method. One edge case needs a look: if both playlist and service are missing, the method may still return null, so I need to check what callers do with that. The other Radio activities have the same flags and the same dead null check, so they need the same change. A test should confirm that the three actions are enabled, and that the returned mode matches the playlist's shuffleMode when a playlist is present.